The arrear date list adapter's refreshList method takes a list of unit entries even though the adapter shows arrear dates. Callers holding arrear date data can't pass it without casting. The refresh method should take the arrear date entries the adapter actually displays.

Right now refreshList in AdapterArrearDateList is declared to take a List<UnitBean>. It assigns that list straight to mData and calls notifyDataSetChanged, so the passed list becomes the backing data by reference. The adapter extends a raw BaseQuickAdapter, which is probably why the mismatch compiles. The adapter also imports ArrearDateBean, so rows are likely meant to be ArrearDateBean objects. If UnitBean items ever got in, rendering would probably fail with a class cast when the row is converted. The parameter type looks like a leftover from a copied unit adapter.

I'll change the parameter to List<ArrearDateBean> and drop the now-unused UnitBean import. The body stays the same, including the by-reference assignment the doc comment describes. I'd rather not copy the list into a new one, because that would change the documented behaviour. Any caller that passes UnitBean lists needs a look, though none is expected. A test should refresh with arrear date entries and check that the item count and rows match the passed list.